The drag gesture handler checks for suspension against Kotlin's internal CoroutineSingletons marker, while the surrounding code is moving to the project's own suspended marker. The handler should recognise suspension using the same marker as the rest of the codebase, so suspended drags still propagate correctly.

DragGestureHandler2 calls Combiner.detectDrag with its release, cancel and reset actions, which share a velocity tracker. It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. Other classes, such as SuspendCallbackWrapper, ScrollState3 and ContinuationPipeline, are switching the same check to eg7.COROUTINE_SUSPENDED. If this handler alone kept comparing against the kotlin.coroutines.intrinsics type, it would be the odd one out. I swap the comparison to eg7.COROUTINE_SUSPENDED and drop the now-unused import. I am not adding a wrapper or helper, because every sibling that checks for suspension uses the same inline identity check.

The check is reference equality. Whatever detectDrag returns when it suspends has to be the exact eg7 instance, or the handler would report Unit and lose the suspension. That needs a look down the detectDrag chain. AnrTraceReader uses a CoroutineSignal type rather than eg7, so it is probably worth confirming that both refer to one marker. A test should pin down two things: a suspending detectDrag returns the same marker object, and a completed one yields Unit.INSTANCE.